The callers in OpenActivityCaller, which open a directory, open search and show the safe-box delete dialog, get their FSOpenActivityApiGen implementation from the communication manager's logger. That accessor is named for logging, not for producing API implementations, which misleads readers and ties these calls to the wrong concept. Lookups should go through the manager's proper API-factory accessor, consistently across every caller that creates a generated API.

Each of the three static methods here runs the same way. It first checks the `$ic` interceptable with method IDs 65537, 65538 and 65539. Only if there is no interceptor, or the interceptor returns null, does it ask `CommunicationManager.getInstance().getLogger()` to `create(FSOpenActivityApiGen.class)`. It calls the matching method on the result only when the result is non-null. The problem is the accessor name. Creating API implementations is a factory concern, and reaching it through `getLogger()` hides that. I want to call `getApiFactory()` instead, and keep the interceptor checks, IDs, arguments and null guard exactly as they are.

I could have added a helper on OpenActivityCaller to hide the lookup. But the same pattern is repeated in CookieUtils, SamsungCloudMigrateCaller, the FileTag callers, TaskScoreApi, LoginSTokenCaller, DynamicUtil and the other OpenActivityCaller variants, so I'm changing the accessor name directly everywhere. That keeps every call site uniform. Probably `getLogger()` has other users that still need a look before it is removed or renamed.

A test should pin down three things. When the factory returns an implementation, each method forwards its arguments to it. When the factory returns null, nothing is invoked, so the delete-dialog listener is never called. When the interceptor returns a non-null result, the factory is not consulted at all.